When the user scrolls back to the top of a list that uses a sticky header, there is no section header above the first visible item, but the sticky header logic still tries to build and show one. That breaks or shows a wrong header. Also, new sticky holders are created with view type 0 instead of the header's real type. The top of the list should show no sticky header, and a header created fresh should match the type of the header it stands for.

Right now, when the header position changes, the listener detaches the old stickyHolder and hands it to the pool. It then always looks up `adapter.getItemViewType(start)`, falls back to `adapter.createViewHolder(recyclerView, 0)`, binds it at `start` and adds it to the container. When there is no header above the first visible item, `start` is probably negative, so this binds an invalid position. The fallback also hard-codes type 0, so a fresh holder can disagree with the type the pool lookup used. After recycling, stickyHolder also keeps pointing at a holder that now sits in the pool.

My plan is to set stickyHolder to null right after recycling it. I only create and bind a new holder when `start >= 0`, and I pass the real view type to createViewHolder. Then the offset code has to handle a missing sticky holder: if secondCard is null or stickyHolder is null, scrollY is reset to 0. A test should scroll down past a header and back to the top, then check that the container is empty, no bind is called with a negative position, and scrollY is 0. A second test should check that a freshly created holder has the header's view type.